CallbackAdapter carries casts that add nothing and an import that is only there to support one of them. Three spots are affected: the listener dispatch that casts dispatcher.c to s_2, the replay conversion that casts the payload's b field to e_2, and the gson reader fallback that casts reader.b to the stream reader type. This noise makes the file harder to read and maintain. I want these casts and the dead import gone, with behaviour staying exactly as it is.

Currently CallbackAdapter has three places with casts that add nothing and one that needs a look. In the w_2 listener branch it casts dispatcher.c to s_2 before calling listener.g with dispatcher.b_3 and the g_2 event data. In the replay conversion branch it casts the b field of the io.sentry.android.replay.capture.k payload to e_2 before calling i(obj). In the reader fallback it casts reader.b to io.sentry.vendor.gson.stream.a_2 three times, once each for the A(), y() and B() attempts. Those fields probably already carry the right static types. I am assuming that from the call sites and still need to confirm it on V_2, the capture k class and i0_2. If they do, the casts are pure noise, and the s_2 cast is the only thing keeping the V1.s_2 import alive. Similar cleanup in other files drops unused A.h_2.a locals and fully qualified Function1 and Function0 names, so this fits a wider tidy-up.

I am removing the casts rather than adding helper accessors, because the goal is less noise, not more indirection. After that I can drop the s_2 import, while w_2 stays because the listener cast still needs it. The main thing to check is overload resolution. If listener.g or i() has overloads, dropping a cast could change which one is chosen. The build must stay clean, and the A→y→B fallback order and the listener dispatch arguments should stay unchanged.